The weather screen's content lambda does not build. Its kinds 3 and 6 hold and call composable lambdas of a type that nothing declares, and kind 3 uses an app bar title that is also undefined. The class should compile, and a missing title should fail clearly at render time.

In WeatherContentLambda, kinds 3 and 6 store and invoke composable lambdas with receiver, composer and changed arguments. The type they use, Return, is not declared anywhere, and neither is the StyleKeys.titleContent that kind 3 reads for its app bar title. I am declaring Return as a nested interface extending Function3 over Object. With erased argument types, Kotlin-side lambdas and plain Java lambdas both fit it, and Function3's single abstract invoke keeps it usable as a lambda target. StyleKeys becomes a small nested static holder so the names the kinds already use resolve without a new file.

The title's body is not known. So titleContent throws UnsupportedOperationException that names kind 3's title, the same way the kind-19 navigation icon just above already does. Because it is a lambda, the throw happens on invocation, not at class load. A test should confirm the class loads and that invoking titleContent raises that exception with that message.